The subscription list adapter and its view holder are cluttered with redundant casts and throwaway locals. Every binding field is cast back to its own widget type before use, a second binding variable repeats the one already held, and the inflater sits in a single-use local. The code should read cleanly while the subscription rows look and behave exactly as they do now.

In onBindViewHolder, the adapter pulls the Data for the position and sets the name, the "₹" amount and the validity-days text, then attaches a MultiActionClickListener(8, binding, data) to the row root. Each access casts a SubscriptionBinding field to TextView or LinearLayout, and binding2 holds the same object as binding. The SubscriptionViewHolder constructor also casts binding.root to LinearLayout before passing it to super. The casts only work if those fields already have those types, so probably they do and the casts are redundant, though I still need to confirm the field types in SubscriptionBinding. If root is typed as a plain View, setOnClickListener and super(View) still accept it, so nothing breaks either way.

My plan is to drop the casts and binding2, inline the LayoutInflater into the inflate call, and remove the now-unused LinearLayout import from the view holder. Inflation still passes parent with attachToRoot false, and the comments about the id lookup stay as they are. Nothing observable should change. A test should bind a known Data item and check the three texts and that tapping the root fires the listener with that binding and data.